Several files import common types under short, meaningless aliases such as `b_2`. In `DocumentStateReporter`, RxJava's `Disposable` shows up as `b_2`, so the class's signature is hard to read and review. The wanted outcome: every type appears under its real name, with behaviour unchanged.

`DocumentStateReporter` is a function object taking one argument and returning `Unit`. Each call posts `DocumentUpdateState.Idle` to the `DocumentAnalysisViewModel` and ignores the argument. That argument is an RxJava `Disposable`, but the import aliases it to `b_2`, so the supertype and the `invoke` parameter both read as `b_2`. The alias carries no meaning and hides the fact that this runs when something is subscribed or disposed. The same name `b_2` also stands for `AlertDialog` elsewhere in the codebase, which adds to the confusion.

The fix is to drop the alias and use `Disposable` directly. A plain import is enough because nothing in this file clashes with that name, so a descriptive alias would add nothing. The rename is purely textual: the JVM signature and the call sites stay the same. The other files with opaque aliases get the same cleanup. A compile check is the main guard. A simple test could also pin down that `invoke` posts `Idle` exactly once for any disposable.